When the recipe list for a category is still loading and the user leaves the screen and comes back, the list never finishes loading. If a later page fails, infinite scrolling gets stuck or skips that page. Interrupted loads should resume on return, and a failed page load should be retried on the next scroll.

Right now onPause cancels getRecipeListTask whenever it is non-null, so onPostExecute never touches views after pause. But onResume only refreshes the login flag and does nothing with a task that was cancelled mid-load, so the list stays half-loaded. I will have onResume check whether the task was cancelled and, if so, start a new GetLatestAsynctask for the same pageNo. Progress shows only when pageNo is 1, which matches how the first page is loaded. The same URL, isVegStr and page arguments are used. onPause also has to skip cancelling a task whose status is FINISHED. Otherwise a completed load would be marked cancelled and fetched again on every resume.

The second issue is in onPostExecute. When a non-first page (showProgress false) comes back with anything other than SUCCESS, pageNo has probably already been incremented by the scroll logic, and loading is likely still true. That blocks or skips that page. On failure I roll back with pageNo-- and clear loading before the result switch. Tests should cover pausing mid-load and then resuming, which should reload the same page. Resuming after a finished load should not refetch. A failed page-2 load should leave the page number so the next scroll asks for page 2 again.